When I request directions through several waypoints from the OSRM-based directions client, the legs come back wrong. Every leg is computed from the first waypoint instead of from the current one. A leg whose endpoints fall in the same place also throws away all legs already collected. Multi-stop routes should return one correct transport per leg.

The loop over waypoint pairs takes `from` as `waypoints.get(0)` and `to` as `waypoints.get(j)`. Every leg after the first is therefore measured from the start of the route rather than from the waypoint at index `i`. Taking `from` from `waypoints.get(i)` fixes that. A second problem shows up once legs really are consecutive. When `fromPlace` equals `toPlace`, the code adds a zero-distance, zero-duration `Transport` to `samePlaceTransports` and returns right away. That is fine for a request that is a single trip from a place to itself. In the middle of a route, though, it discards everything already collected in `responses`.

I want to keep the early return only when `responses` is still empty, meaning nothing has been gathered yet. Otherwise I let the loop move on to the next leg. Deleting the early return entirely would change the single-leg result, so I keep it for that case. One detail still needs a look: when the repeated place is skipped, no zero leg is recorded for it. Whether the code after the loop expects one transport per pair is probably worth checking. I also need to check how `i` and `j` advance, to be sure `i` is the start of the current leg. Tests should cover a three-stop route, making sure each leg starts at the previous stop. They should cover a route where a later pair shares a place and keeps the earlier legs. They should also cover a lone same-place request that still yields one zero-distance `Transport`.